Several row layouts store the result of Alignment.Companion.getCenterVertically() in a local declared as the general Alignment type. rowMeasurePolicy expects a vertical alignment, so these locals carry the wrong type. That breaks type-checking or leaves the code misleading. The locals should carry the vertical alignment type everywhere this pattern appears, so the row code compiles and reads correctly.

In this file, two branches build a row: the one the comments call case 6, and a second one that differs only in its label resource. Each declares `Alignment verticalAlignment = Alignment.Companion.getCenterVertically()` and passes it to `RowKt.rowMeasurePolicy` together with `Alignments.b`, the composer and 48. A row's cross-axis alignment is vertical, and getCenterVertically probably returns `Alignment.Vertical`. Holding that value in a plain `Alignment` throws away the narrower type, so the argument no longer matches what rowMeasurePolicy most likely declares. That is the cause of the mismatch.

The smallest fix is to declare the local as `Alignment.Vertical`. I considered casting at the call site instead. I'm not doing that, because it repeats the noise at every use, and the declared type should simply match what the getter returns. The same pattern appears in ImageInfoContent, FrameSelectionContent, ProfileCardContent, SmartAlbumContent, ModelCardContent and ComposeBlockLambda, and probably in other files too, so I'll fix every occurrence the same way. Behaviour doesn't change: same value, same flags, same layout. The check that matters is that the file compiles and the rows still center their children vertically.